QuirkEncoderProfilesProvider marks its nullness with project-local annotations, @NonNullParam and @Nullable2, instead of the standard AndroidX @NonNull and @Nullable. Lint, the IDE and Kotlin callers understand the AndroidX annotations, so the contracts of this class are effectively invisible to them. The same local annotations appear in fragments, data buffers and payment providers across the project, and one class uses yet another variant, @NonNull2. The wanted outcome is that this class, and the codebase as a whole, declares nullness with the AndroidX annotations. Behaviour must not change, and every existing null/non-null contract must stay where it is.

Today QuirkEncoderProfilesProvider marks its fields, constructor parameters and return values with @NonNullParam and @Nullable2. The non-null ones are profileCache, delegate, quirks, the constructor parameters, the parameters of stretchProfiles, and the parameters and return value of copyWithSize. The nullable ones are getCachedProfiles, getProfiles, stretchProfiles and getStretchedSize. This class sits beside androidx.camera.video internals such as StretchedVideoResolutionQuirk, which already follow AndroidX conventions. The local annotations are unclear in purpose, and the tooling probably doesn't treat them as nullness markers, so callers get no warnings. The fix is to switch each annotation to androidx.annotation.NonNull or androidx.annotation.Nullable one for one, and to add the two imports.

Another approach would be to keep the local annotations and teach lint about them, or to make them aliases. That keeps the oddity around and spreads it further. Using the AndroidX annotations directly is simpler, and the module already depends on androidx.annotation, since the same files import RestrictTo from it. I won't change any nullness contract, not even where one looks questionable. For example, stretchProfiles returns a freshly built object yet stays @Nullable, and I keep it that way. The goal is a pure rename, and changing meanings would mix two concerns.

Edge cases: getProfiles overrides an EncoderProfilesProvider method, so its @Nullable has to match the interface. I should check that the interface uses the AndroidX annotation too, so lint doesn't report a mismatch. Some files carry an @Internal or @RestrictTo annotation next to these, and they stay as they are. I also want the imports placed cleanly. In files that already have other androidx imports, duplicates would not break compilation, but they would be noisy.

The rest of the project needs the same treatment. RftListenerRadioFragment, RftEerduosFragment, ObservableDataBuffer, AliPayProviders and PhotoDetailFragment all use the local annotations. PhotoDetailFragment imports cn.eltetor.NonNullParam and cn.eltetor.Nullable2 explicitly, and those imports get replaced. RftEerduosFragment also uses @NonNull2 on onItemClick. I'll search the project for every use of NonNullParam, Nullable2 and NonNull2. The local annotation classes can probably be deleted once nothing references them, but that still needs a check.

This change adds no behaviour, so it needs no new logic test. What should be verified is that the project compiles and that lint reports no nullness mismatches on the overrides. Existing tests of QuirkEncoderProfilesProvider should still pass. Those cover caching a null profile as a hit, copyWithSize keeping every field except width and height, and getStretchedSize taking the first non-null quirk. A repository-wide search for the old annotation names should come back empty.